Several screens get the current time, parse server date strings, and format dates for display by calling helpers on an unclear class, com.bumptech.glide.e, with names like O, Q, J and G. Nobody reading the code can tell what those calls do. The date-range bottom sheet and similar screens should call clearly named app-owned date helpers instead, and their behavior must not change.

In the home bottom sheet's custom range branch, the calendar starts at com.bumptech.glide.e.O(), which is the current time in millis, and then moves forward 60 days. When minDate is non-empty, startDay comes from e.Q(minDate), which parses a server date, and endDay is the calendar value. When minDate is empty, startDay is e.O() and endDay is 0. The comments even refer to "the e.O() value", so the meaning sits in prose and not in the names. I keep every bound and branch as it is and only point the calls at app.util.DateViewHelpers.currentTimeMillis() and parseServerDate(), and I update the comments to match.

The same pattern shows up in DatePickerClickHandler, DateRangeAction, the notification adapter, the payment and expense screens, and HomeViewModelCallback. Those also use J and G, which become formatDate and formatFieldDate. So I change them all together so that no caller is left pointing at the unclear class. Tests should pin down that the parsed minimum date and the now-plus-60-days maximum match what came before, and that an empty minDate still gives (now, 0).